The feed article page, opened by a wegame://feeds_news_detail link from the news cards, does not build or start against the current view-controller and URL-handling APIs. Its detail controller still follows an older fragment-style lifecycle and calls handler methods and a listener form that no longer match what the framework offers. The page should open for a link like content_id=n1, show its placeholder, ask the server for that article's detail, and load the returned detail_url in its web view. This is the main way users read news from the feed.

The controller, NewsDetailFragment, is a ViewController, but it still does its setup in onCreate, where it sets the layout and wires up the web view. It looks the web view up through a findContainer() helper that the controller does not define. It builds its URL listener with `object : UrlJumper()` as if UrlJumper were a class. In shouldOverrideUrlLoading it calls canHandle and handle on WebUrlHandler, and in registerListeners it passes context to DensityUtils.getScreenHeight. All of these are leftovers from the old fragment and no longer match the APIs the controller is compiled against. The result is that the page does not come up.

I want to move the setup into ViewController's onAttached hook, keeping the order: setLayoutResource first, then registerListeners. That order matters because the web view lookups use `!!` and would throw if the content view were not in place yet. For the lookup I will define findContainer() as the controller's contentView. This is simpler than rewriting every call site, and it keeps the existing `findViewById(FeedViewIds.webView)` calls unchanged. UrlJumper becomes an anonymous interface implementation. The handler calls become matches and handleInActivity, with the same arguments and the same fall-through to super when the URL does not match. The screen-height call takes activity, probably because that is the parameter type it now wants. JsImageBridge becomes internal, most likely so that its visibility agrees with the types and members it touches. Its isHostInvalid still treats a missing BaseActivity as invalid.

Beyond this class, I still need to check that JsCallbackDispatcher provides the page hooks the controller overrides. I also need to check that FeedsDetailBaseActivity no longer reaches into another controller's contentView to find the collect layout. A Robolectric test should open the link and check that it resolves to FeedsNewsDetailActivity, that the default_bg placeholder is visible, that the detail request carries content_id n1, and that the web view is found.